In the stripe-painting code of SplitBar, the per-row offset counter is called iq, which says nothing about its role. Whoever reads or maintains the diagonal-stripe loop has to work out what it does. The counter should have a descriptive name, and the drawing must stay exactly as it is.

The loop that fills the pattern starts each row's inner fill at rect.x + ip + iq and steps by pad. After each row, iq goes up by one and wraps to 0 when it reaches pad, so row starts move right one pixel per row and repeat every pad rows. That is what produces the diagonal stripes the comment describes. The variable is the per-row horizontal shift, but the name iq, sitting next to ip and the array q, reads like an index into q. I'm renaming it rowShift to match the comment about the start moving right per row.

This is a pure rename: declaration, loop start, increment and wrap check all change together, and no comparison or bound moves. ip, pad and the color alternation stay as they are. The name is local to this method, so nothing else needs updating. A rendering test comparing the pixel array before and after, including rows past pad where the wrap happens, would confirm the output is identical.